The home screen's section names are crossed. The method called "banners" actually shows the function entries, "func items" feeds the top banner pager, and "banner items" shows products. Every caller, flag and observer carries these misleading names, which makes the home code hard to follow. Names should match what each section displays, and behaviour must not change.

Right now loadFuncs pushes the local default entries through showBanners with fromServer false, guarded by bannersInitialized. It then requests position 5, and that result also reaches showBanners, this time with true. loadFuncItems requests position 1, and showFuncItems hands that list to setupBannerPager. loadBannerItems requests position 2 for showBannerItems, and the fragment only calls it when the cached enabled flag is explicitly false. HomeFragment tracks these sections with funcsLoaded, funcItemsLoaded and bannerItemsLoaded, and onDestroyView resets them together with scrollAdsLoaded. I'll rename everything by meaning. The contract gets showFuncs, showBanners, showProducts, loadBanners and loadProducts. The fragment flags become bannersLoaded and productsLoaded, and the presenter's guard becomes funcsInitialized. Fixing only the doc comments would leave the calls just as confusing.

The risk is that the name showBanners stays but changes meaning and arity. It goes from the two-argument function-entry method to the one-argument pager method. The compiler will flag any leftover two-argument call. A leftover reference to the old one-argument method would keep its old name and also fail to compile, so nothing can quietly attach to the wrong section. The observers need the same care. BannersObserver now has to serve position 1. The position 5 observer becomes FuncsObserver and passes true, and the position 2 observer becomes ProductsObserver. A test should check that each position still reaches the same screen section, that the local defaults still arrive once with false, and that the loaded flags still reset in onDestroyView.